The match detail view holder no longer builds against the rest of the app. It looks up layout views through a resource class the project does not use for ids. It reads binding and model fields under names the odds, venue and section header classes no longer carry. The ad view holder factory also asks it for an umpires row (view type 98) with an argument list it does not accept. Match detail screens need to compile again and show the same odds, venue, header and umpire rows as before.

Right now every inflate helper in this class reads ids from R.ViewIds: dot_view, tvOdds, venue_view, the section header ids and the twelve umpire ids. Layout view ids live under R.id, so every one of those references fails. The helpers themselves are fine. Each one walks the children in a fixed order and keeps missingId pointing at the first lookup that failed, then throws NullPointerException with the resource name. I only need to point the id references at R.id and keep that order and message as they are.

The binding code in the setData switch has the same kind of drift. For the odds row it reads oversTv, sessionTv, passWktTv, oddsTv and dotView from InningsExpandableBinding. For the section header it reads titleTv and infoTv from TwoLineBinding. As far as I can tell, those classes name their fields generically now. The odds binding is built as (root, dot, odds, overs, passWkt, session), and I match fields to views by that constructor position. That gives view for the dot, titleText for odds, textOne for overs, textTwo for passWkt, and recycler for session. The name recycler is unclear for a TextView, so the existing TextView cast stays. I still need to confirm in the binding class that recycler really is the sixth constructor argument. TwoLineBinding is built as (root, info, title, 0), so info becomes textOne and title becomes textTwo. Getting that swap backwards would compile fine but put the title into the info line, so I'll check it against the constructor, not the field names.

The model side has drifted too. MatchOddsItem exposes pass and isPassOrFail where the code reads passWkt and finished. InfoVenueItem holds venueGuideItem, not venueGuide. The meaning is unchanged. isPassOrFail is still a nullable Boolean: TRUE sets the green drawable, FALSE the red one, and null leaves the background alone. The comment above that block still says "finished", which I can live with, but the local variable keeps that name so the comment stays readable. The venue branch keeps its rule that a non-null guide is shown in place of the plain venue data.

Then there is the factory. For view type 98 the ad view holder factory calls a constructor taking (ViewGroup, PlayerBowlingBinding, int). I could change the factory to call the existing umpires constructor, but its call pattern is probably shared with other view types. Adding a small overload here keeps that file alone. The new constructor ignores the binding argument and delegates the same way as the existing one: bit 2 of flags inflates the umpires layout, and otherwise it passes null. One risk is a caller passing a bare null as the binding. With two overloads that differ only in binding type, such a call becomes ambiguous. I need to grep the callers for that before I settle on this.

Edge cases are mostly about reused rows. The header must still clear textOne when infoRes is null, so a recycled row doesn't keep old info. The odds dot must keep its previous background for null. The inflate helpers must still report the first missing id, not the last one. The odds root still has to be a LinearLayout and the umpires root a ConstraintLayout, because both are cast without a check.

A test should bind an odds item and assert that overs, session, pass and odds land in the views the layout ids describe. It should also check the dot background for true, false and null. Another should bind a header with and without infoRes and check that title and info end up in the right TextViews. Inflating each layout with one id removed should throw NullPointerException naming that id. Finally, building the holder through the PlayerBowlingBinding overload with bit 2 set should produce the umpires row.